The indent configuration models, OrderReasons among them, are bound to JSON with an unclear in-house annotation, n6.JsonName. Their field names, and so the JSON keys, have to be recognised by the Gson-based gateway deserialisation. Otherwise settings such as the order-reason options come back null. The JSON key names must stay exactly as they are today.

OrderReasons holds five nested reason objects. Each one is tagged with n6.JsonName and a snake_case key such as reasons_for_partial_shipments, while the Java fields are camelCase. A deserialiser that ignores that annotation cannot map the keys, so these fields probably stay null. I am moving the whole configuration package to Gson's SerializedName with the same key strings. OrderPrice, OrdersExport, each Reasons* class and the other indent flags get the same treatment. ConfiguredValue also moves from FlexibleValue to JsonElement.

I am changing only the annotation and not renaming the fields to match the keys. That keeps the Java field names the same for callers. Every key string has to be copied exactly, because a typo fails silently and just leaves a null. Any remaining uses of n6.JsonName elsewhere still need a look. A test should parse a sample payload and check that all five reason objects are filled in with their mandatory and value fields. It should also check that a missing key leaves the field null.